The reflective NBT lookup in TrimUtils is wordy. Each reflective call result is stored in a temporary Object, type-checked, and then cast by hand. This makes a small helper harder to read than it needs to be. The goal is a tidier version with exactly the same behaviour.

Right now the helper tries a list of method names on class_1799 by reflection. Each result goes into a temporary, gets checked with instanceof class_2487, and is then cast to a named local. If the tag is non-empty, which it checks with method_33133, it returns the tag; otherwise it returns null. The fallback path works the same way. It invokes hasNbt, checks that the result is a Boolean and unboxes it, then invokes getNbt and does the same check-and-cast. I plan to fold each of these into an instanceof pattern that binds the variable directly. This depends on the project compiling at a language level that supports pattern matching for instanceof, which probably holds but is worth confirming in the build settings.

The control flow should stay the same. A null or non-matching result still fails the check. Each reflective call is still made once per branch, because the invoke now runs inside the condition. For the Boolean check, the condition `hasNbt.invoke(stack) instanceof Boolean has && has` still rejects both null and false. I'm not adding any new behaviour, so the only things to confirm are that the code compiles and that any existing NBT-reading tests still pass. Those tests should cover three cases: a non-empty tag, an empty tag, and a missing method.